The generated view-binding classes, starting with the debug screen's binding, look up each view through a helper on `Utils` whose name is an unclear single letter, `b`. Anyone reading a binding cannot tell what the call does without opening the helper. This matters most when debugging a layout whose ids must match the binding. The lookups should use a helper with a descriptive name that makes clear a required view of a given type is being fetched. The same ids, field descriptions and view types should stay as they are.

Today `DebugActivity_ViewBinding` assigns eight fields (`mDebugAPi`, `mReleaseApi`, `mChangeHttp`, `mVersionTime`, `mVersionChannel`, `mVersionUid`, `mImei`, `mOaid`) through `Utils.b(source, id, "field '…'", Type.class)`. The argument shape and the "field 'name'" description suggest a required lookup with a type check that names the field when it fails. The name `b` says none of that. That hurts readers, and other holders carry comments warning that their layouts must declare specific ids. I want every call to read as `Utils.findRequiredViewAsType`, which states both the requirement and the typed cast.

I am not changing behaviour here. The source view, resource id, description string and target class stay identical for each field, and only the helper name changes. I could add a wrapper named `findRequiredViewAsType` that delegates to `b`. That would leave two names for one operation and keep the unclear one in use, so I would rather move every caller to the descriptive name. I still need to confirm that `Utils` exposes the method with this signature. I also need to check whether `b` has callers elsewhere before anything about it changes.

The same substitution has to happen in every `_ViewBinding` class, including `UserInfoActivity`, `NoMoreHolder`, `ReportDialog$ReportHolder`, the comment, tag, publish and favorite holders, and the rest that call `Utils.b`. A build should fail if any caller is missed. A test should pin down two things. Each binding assigns views of the declared types when the ids exist. A layout missing one of these ids still fails, with a message that names the field.